The budget query processor walks accounting periods across years using two cryptic counters, `aa` and `ee`. Readers have to work out that one is the start period, reset to 1 each year, and the other is the end bound. Renaming them to say what they mean makes the loop easier to maintain. The trend mode and trend editor classes get the same renaming, so the shared year-and-period walk reads the same everywhere. Behaviour must stay exactly as it is.

In the budget query loop, `aa` starts at the starting month `am`. `ee` starts at the period count parsed from `count`. For each year from `ay` to `ay2`, `ee` drops to `am2` on the final year. Periods run inclusively from `aa` to `ee`, calling the ori-model or `insertBudget` path for each one. After each year, `aa` is reset to 1. The logic is correct, but the names say nothing. The same pattern, with the same names, appears in the trend mode and trend editor classes, and those get the same renaming. I'm naming the pair `startperiod` and `endperiod` to match across all three files. I'm not pulling the walk into a shared helper, because each loop body does quite different work.

This is purely a rename. Every use has to change together, including the reassignment on the final year and the reset to 1. Missing one would fail to compile. Nothing about comparisons or bounds changes. A regression check should confirm that a range like 2020/11 to 2021/2 with count 12 still produces periods 11, 12, 1, 2. It should also confirm that a single-year range stops at `am2`.